The argument-presence check in WorkSchedulerFragment goes through an opaque helper, ksy.ac, whose meaning a reader has to look up. Related code is moving to plain Guava calls, so this check should use the standard precondition API. Its behavior and message must stay as they are, so that readers can see at a glance that a missing proto argument is rejected as a bad argument.

At present, when the peer is built, the fragment reads its arguments bundle. It calls ksy.ac with the result of arguments.containsKey("TIKTOK_FRAGMENT_ARGUMENT") and a fixed message telling callers to use the Fragment#create(MessageLite argument) overload. Only after that does miv.o parse the UiState. The helper name tells a reader nothing. Judging by the other call sites being converted (ksy.ab becomes checkArgument, ksy.ag becomes checkArgument with a format string, ksy.ak becomes checkState), ac is probably the boolean-plus-message form of checkArgument. I should still confirm that it throws IllegalArgumentException, so callers see the same exception type.

I'll call Preconditions.checkArgument directly with the same condition and the same message string, and add the com.google.common.base.Preconditions import. checkState would be the wrong choice here. The missing key comes from how the caller created the fragment, so it is an argument error and not an object-state error. The message has no %s placeholders, so the single-message overload fits. A test should create the fragment without the argument and confirm that an IllegalArgumentException is thrown with this exact message. It should also confirm that a properly created fragment still parses its UiState.